When the home screen resolves the weather location from the JSON response, the stored longitude overwrites the stored latitude, so the saved longitude is never stored correctly. Both coordinates should be stored separately so later weather lookups that read them get the correct location.

In HomeGridFragment, after parsing "lat" and "lon" from the JSON object, the code saves both values to SessionManager under the same key, "LAT_WEATHER". The second save overwrites the first, so the stored "LAT_WEATHER" ends up holding the longitude and no longitude is stored at all. The immediate call to getWeatherReport uses the in-memory LocationModel, so the current fetch is fine. Any code that later reads the saved coordinates probably gets wrong values. This is a plain copy-paste slip, and the fix is to save the longitude under "LNG_WEATHER".

I still need to check what key name the readers elsewhere expect for longitude, so that the writer and reader match exactly. A test should check that after parsing, "LAT_WEATHER" holds the latitude and "LNG_WEATHER" holds the longitude.